In HomeMainActivity's onActivityResult, the handlers for request codes 17 and 18 test resultCode against a bare -1, and their comments spell out "(-1)". The checks should read in terms of the named result constant, so the success condition is obvious and matches standard Android conventions.

Right now onActivityResult handles request code 17 by returning unless resultCode equals -1, data is non-null and its Uri is non-null, and only then calling presenter.startCrop(data.getData()). Code 18 also requires -1 and then crops the Uri that OpenSystemIntent.getUri() returns. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. Both comments even have to explain it with "(-1)". I'll compare against RESULT_OK, which the activity inherits, and drop the parenthetical from both comments.

Behaviour stays identical because the constant has the same value. Cancelled results and other result codes still return early, and the null checks on data and its Uri stay as they are. The request codes 17 and 18 are also bare literals. Naming them would probably touch whatever starts those intents, so I'm leaving them alone for now. Any test should confirm that a RESULT_OK result still reaches startCrop for both codes and that RESULT_CANCELED does not.